The SOAP binding stubs for the subscriptions service are full of redundant parentheses. They appear around instanceof tests, around casts of RemoteException, and around whole cast-and-convert return expressions. The result is noisy and harder to read, and it doesn't match the cleanup being done in the sibling stubs such as the inventory, CDA and authorization bindings. I want these expressions written in the plain, conventional form so the stubs read consistently. The runtime behaviour must not change, including how a returned RemoteException, a null response, or a response of an unexpected type is handled.

Each operation in this stub calls call.invoke and handles the result the same way. If the result is a RemoteException, it is thrown. For the void operations, that check is all that happens. For querySubscribedServices and the similar method after it, the result is next cast to ServiceInfo[] inside a try block. A null result passes that cast and comes back as null. A result of some other type throws ClassCastException, and the empty catch swallows it. Control then falls through to JavaUtils.convert, which is given the lazily loaded serviceInfoArrayClass, and the converted value is cast and returned. The logic is fine. The trouble is that every piece is wrapped in an extra layer of parentheses: "if ((resp instanceof RemoteException))", "throw ((RemoteException) resp)", and "return ((ServiceInfo[]) ...)".

I'm only removing the outer parentheses that don't affect anything. A cast binds more tightly than anything around it here, and throw and return take a whole expression. So "throw (RemoteException) resp" and "return (ServiceInfo[]) JavaUtils.convert(...)" parse exactly as before. I'm not going to restructure the cast-then-convert fallback itself, for example by replacing the swallowed exception with an instanceof check. The empty catch does look odd, but changing it would change how null and mismatched responses flow through the method. That belongs in its own change, and the comments in the method already describe the current behaviour.

One thing needs care: the ternary that lazily assigns serviceInfoArrayClass keeps its own parentheses. Those stay, because they group the assignment inside the conditional operand, even though Java would accept it there without them. Only the outer wrapper around the whole return expression goes. In the same way, the instanceof check keeps one pair of parentheses, since Java's if syntax needs them.

The same cleanup runs through the other stubs in parallel: the inventory stub's doubled array casts, and the CDA and authorization stubs' RemoteException checks. I should make sure this file ends up in the same form as those. Since this is purely syntactic, the existing tests should pass unchanged. Still, a test is worth having to pin the behaviour down. It should check that a RemoteException returned from invoke is thrown from both a void operation and a query operation. It should check that a null response from querySubscribedServices is returned as null, not as an empty array. And it should check that a response that isn't already a ServiceInfo[] still goes through the conversion path.